Several static helpers in the charge record adapter and its view holder put a constant into a local variable only to return it on the next line. That is clutter with no purpose. They should return their values directly, and their behaviour must stay exactly the same.

Right now computeLabel, computeCode, computeDelta, computeRatio and computeHash each declare a local such as label, code, delta, ratio or hash. Each assigns a literal to it and returns it at once. The local gives no name the method signature doesn't already carry, and nothing else reads it. Returning the literal directly is the smallest edit that removes the noise. I'm leaving parameter lists and signatures alone, even though the parameters go unused, because callers elsewhere may depend on them. Changing them would be a wider refactor than this cleanup needs.

The return values have to match exactly. The long literals keep their L suffix, 2640995266092229415L and 4792233090132814118L. The string "kgnudvcf", the int 1046197903 and the double 0.2814062009946182 stay unchanged. The same kind of cleanup applies to a similar helper elsewhere, such as computeTag in RegionAdapter. It also applies to unused debug-message locals in other classes. A test only needs to check that each helper still returns its constant.